The backpack screen reads the photo requisites for the received and returned backpack photos through a companion-style accessor. That accessor no longer matches how PersonalRequisites exposes them, so the screen cannot build its two upload-photo fragments. Fetch these requisites the way PersonalRequisites now provides them, with unchanged behaviour.

Right now ObtainBackpackFragment fills two containers, receivedPhotoContainer and returnedPhotoContainer, through ensureFragment. Each one gets an UploadPhotoFragment built from a title resource and a requisite key. The keys come from PersonalRequisites.Companion.backpackReceivedPhoto and PersonalRequisites.Companion.backpackReturnedPhoto. PersonalRequisites now exposes these members through INSTANCE rather than Companion, probably because it has turned into an object-style singleton. The Companion path is what breaks, so I point both calls at PersonalRequisites.INSTANCE and keep the same member names.

I am not adding a wrapper or re-creating a Companion for compatibility. That would keep two ways to reach the same data. Other places that use PersonalRequisites.Companion probably need the same fix, so I still need to search for them. The titles, the container IDs and the ensureFragment lazy creation all stay as they are. A test should confirm that each container ends up with an UploadPhotoFragment bound to the right requisite: received goes with received, returned goes with returned.